The currency test covers only one download of the currency list. Reopening the currency picker on the same page, which downloads and stores the list a second time, is never exercised. The test should cover this so a repeated download cannot break or corrupt the stored table unnoticed.

Right now J43CurrencyTest opens the picker on the first page and chooses EUR. It checks that the list closes, that textView_currencysymbol shows EUR, and that the "Renters" preferences hold EUR under "currency_valuw". It then goes to Settings through the profile action bar, where the comment says the picker reads from the table the first download filled. That leaves a gap. Opening layout_currency a second time on the same page triggers another download and store, and nothing checks what that does to the table. Duplicate rows, or a failed second insert, could slip through.

So I'm adding a second click on layout_currency on that page, then pick("EUR") again, before moving on to the profile. The Settings part stays as it is: it still expects EUR to show, then picks GBP and checks the symbol changes. Only its comment changes, to say the table was filled by the downloads, plural. Picking GBP there probably also shows whether the twice-written table still lists each entry cleanly, though I should confirm how pick matches entries.